The work report screen can't support the flow we now want. Its view binding only reaches the date text, the report grid, and the client, date-range and user fields. It has no handle on the toolbar, the filter heading and its collapsible panel, the label beside the user field, or a search button. The reworked work report activity needs all of these. It shows approvals for any user or the signed-in user's own daily reports. It collapses the filter after a search and reopens it from the heading. It runs the search on demand.

Today the work report binding holds the root ConstraintLayout plus six views: dateText, recyclerView, tvClient, tvFromDate, tvToDate and tvUser. Its bind method walks those ids inside a labelled block. For each id it calls ViewBindings.findChildViewById, and on the first null it breaks out, resolves the resource name and throws a NullPointerException naming the missing view. There are two inflate entry points. The one-argument form delegates to a three-argument form that takes a parent and an attach flag.

The reworked activity needs more than the binding offers. It registers a click listener on a filter heading and hands the binding to a filter listener for the from-date, to-date and search actions. It also needs the shared toolbar, the LinearLayout that holds the filter fields so it can be shown and hidden, and the label next to the user field. That label matters because the daily-report mode probably hides the user choice along with it. None of these views can be reached through the binding now. So I add fields for toolbar (as a nested ToolbarBinding), tvFilter, llFilter, tvLblUser and btnSearch. btnSearch is a MaterialButton, so I need the material button import.

I could extend the labelled-block pattern with five more checks. The sibling bindings I'm touching alongside this one, such as the expense and daily-expense ones, are moving to a single direct bind that looks up each id and passes it straight to the constructor. I want this file to match them, which keeps all of these hand-maintained bindings easy to update when a layout gains a view. For the toolbar I pass the found include root to ToolbarBinding.bind and store the nested binding.

The cost is the up-front missing-view message. A layout without one of these ids would no longer fail inside bind with the id named. It would fail later, wherever the field is first used, or inside ToolbarBinding.bind if the toolbar include is absent. That means activity_work_report has to actually carry every id: toolbar, tvFilter, llFilter, dateText, recyclerView, tvClient, tvFromDate, tvToDate, tvLblUser, tvUser and btnSearch. The view types must also match, with llFilter a LinearLayout and btnSearch a MaterialButton, because a type mismatch would surface as a cast failure at bind time. I need to check the layout file for all of this.

I'm also dropping the three-argument inflate, and with it the ViewGroup import. The one-argument inflate now inflates with a null parent and calls bind directly. Nothing should attach this layout into a parent; it is an activity content view. Still, I need to search for callers of the parent/attach overload before removing it. The same applies to every construction of ActivityWorkReportBinding, because the constructor signature grows from seven parameters to twelve and any direct caller must pass the new views in order.

For tests, an instrumented check should inflate the real layout through inflate and assert that every field, including toolbar, is non-null and of the expected type. That pins the layout and the binding together. Beyond that, I'd check the screen's behaviour. Tapping the filter heading should toggle llFilter. Search should close the filter. In the "dailyReport" action type, the user label and field should behave as that mode intends, while the default "workReport" type keeps them available.